Checkout has no test coverage for member coupons. The server offers the coupons an order can use and the ones it cannot, applies the first usable one automatically, and should take off whichever coupon the shopper picks in the coupon dialog. We need a test for this flow, and the existing checkout expectations must be updated to the discounted total that now appears.

MyOrdersTest has a private helper, tapTab, that taps a tab in orders.tabSegment. It reaches into the segment's first child to get the tab views, dispatches an ACTION_DOWN and then an ACTION_UP touch event, and idles the store. A plain performClick won't work because these tabs read taps from touch events. The new coupon checkout test probably has to switch between the available and unavailable coupon tabs inside OrderCouponDialog. Copying the helper there would be the obvious move, but I'd rather move it to BuySteps as a public tapTab. It should take a View instead of the specific segment type so any tab segment can use it, and MyOrdersTest will call BuySteps.tapTab(orders.tabSegment, 1). The cast chain assumes the tabs sit in the segment's first child ViewGroup, the same assumption the helper makes today.

The test data now gives the shopper a coupon that applies automatically, so CheckoutAndPaymentTest expectations move from 50.00 to 45.00: the bottom payment text, the server order's totalAmount, and the payment dialog. The new test should confirm that the auto-applied coupon is used, that choosing no coupon shows the full price, and that the chosen coupon is the one the server deducts and marks as used.